When the PIN confirmation already holds four digits and the user taps another digit while verification is still running, the screen starts verification again. Each tap past the limit should be ignored, so that one confirmed PIN yields exactly one verification and one result.

Right now the digit-entry method calls `add` on the current `DefiningPin`, sets the result as state, and calls `verifyPin` whenever `getPin2().length == 4`. Since the state stays `DefiningPin` until the asynchronous result is posted, the user can keep tapping during that window. When both entries are full, `add` probably has nothing to append and hands back the same instance. The length check still passes, though, so every extra tap starts another verification, and several results may be posted for a single PIN.

I'll keep a reference to the state before calling `add` and only call `verifyPin` when `add` returns a different object. That object identity is how I know the fourth confirmation digit was actually just added. This depends on `add` returning the same instance when it rejects a digit, which still needs a look. Putting an "already verifying" flag on the view model would also work, but that adds state that would have to be reset on every path. A test should enter four digits, then four more, then keep tapping, and check that verification runs exactly once and that the returned count stays at its maximum.